Piece types are compared as bare integers across the UI code: 6 and 12 mean pawns, 1 and 7 mean kings, and so on. Readers have to remember the encoding, and a mistyped number slips through unnoticed. The en passant and castling checks in Board, the theme setup in GameScreen and the image switch in Piece should use the engine's named piece constants, with no change in behaviour.

In Board, the en passant check treats a moving piece as a pawn when its type is 6 or 12. It then looks one rank behind the target square for type 12 when the mover is white, or type 6 when it is black. The castling check tests for 1 or 7 to find a king. These codes probably match the engine's piece encoding, but nothing in the code says so. GameScreen and Piece repeat the same numbers when they assign types and pick images, so one meaning is spread across three files.

I'll use the constants from engine.Pieces: WPAWN, BPAWN, WKING, BKING and the others. Another option is a local enum or a per-class set of finals, but that would duplicate the engine's encoding and could drift from it. I'm assuming Pieces.WPAWN equals 6 and the rest map the same way; I still need to confirm this in the engine before relying on it. Piece's switch uses these names as case labels, so they have to be compile-time constants. The square arithmetic (7, 9, ±8, 2) stays as it is. A test should assert that each Pieces constant has its old value, and that the en passant and castling detection give the same results as before.